The UPS KPI screen's pull-to-refresh still depends on the old SmartRefreshLayout package and calls the layout through short, unreadable method names. Now that the project is moving to the newer SmartRefresh library, this fragment has to work against it, the same way as the other refresh-driven fragments. Pull-down must still trigger a reload, and any lingering refresh indicator must still be cleared when data loads.

Today UpsKPIFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In its view setup it calls A(true) and hands a lambda to D that runs onRefreshRequested. loadData calls q(0) before it builds the "dn" parameter map and calls presenter.requestUpsList. From how the sibling fragments use the same slots, these correspond to enabling refresh, setting the refresh listener, and finishing the refresh with no delay. Those one-letter names tie the code to one particular build of the library and say nothing to a reader. I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling setEnableRefresh, setOnRefreshListener and finishRefresh(0) in their place.

The order of calls stays as it is. The refresh indicator is still dismissed at the start of loadData, before the request goes out, and the listener still routes to onRefreshRequested rather than straight to loadData, as it does now. I'm deliberately not changing that behaviour here. The layout XML for connection_refresh_layout probably needs a look as well, since it may still name the old class. The other fragments (RefrigerationFragment, SecurityFragment, SignalBaseFragment, EnvironmentFragment, AlarmFragment) get the same migration, so no code in the project should still depend on the old package. A test should check that a pull gesture calls onRefreshRequested and that loadData leaves the layout not refreshing while still requesting the UPS list with the current "dn".